The movie detail screen crashes in several situations. It crashes when a movie comes back with no play sources. It crashes when the share button is tapped before the movie details have loaded. It also crashes when a play-history broadcast arrives early, or names a source the movie doesn't have.

The comment list has its own problems. A failed first-page response wipes the comments already shown. A network error leaves the "loading more" footer stuck, and the next scroll skips a page.

The screen should stay stable in all these cases and keep the comment list correct. The ad countdown should keep working as before.

The detail activity assumes that `movieInfo` and `playDatas` are always populated. When the detail response arrives, `playDatas` comes straight from `movieData.getD().getPlay_data()`, which can be null. The initial play-data pick then calls `playDatas.get(0)` or `playDatas.get(playDatas.size() - 1)` without checking size, so a null or empty list throws. `Collections.reverse(playDatas)` has the same exposure when the list is null. The share click dereferences `movieInfo.getName()` even if the details request hasn't finished yet. `onTTKReceive` calls `findPlayData` and then `initPlayHis` whether or not `movieInfo` exists, and whether or not a matching source was found.

I'll normalise a null `play_data` to an empty `ArrayList` at the point of assignment. That way the movie info and info bag always receive a real list. Where a default source is picked, an empty list yields `pd = null` instead of indexing. I'll also guard the reverse with a null check, although after normalisation it is mostly defensive, since it runs in the same callback.

Guarding at each use is better than bailing out of the whole response handler when play data is missing. A movie with no sources should still show its info and comments. What the code after the selection does with a null `pd` still needs a look, because it may be passed into history or fragment setup.

The share button simply returns when `movieInfo` is null. That is enough for a tap made before loading. In `onTTKReceive` I require both `history` and `movieInfo`, and only call `initPlayHis` when `findPlayData` returns something, since a history entry can refer to a source the movie no longer lists.

In the comment loader, `commentInfos.clear()` for page 1 currently runs before the status check. So a response with `getS() != 1` empties the visible list and then shows nothing. I'll move the clear into the success branch so old comments survive a bad response.

`onError` currently does nothing, so the list never leaves the load-more state. The page counter also stays advanced, and the next attempt requests the page after the one that failed. I'll call `listView.onLeadMoreComplete()` and decrement `page` when it is above 1. I'm assuming `page` is incremented before the request is made; that is worth confirming at the call sites.

The ad handler `adHander` handles `msg.what == 10`. I'll switch that code to -1, both in the handler and in the `sendEmptyMessage` call inside the timer task, so the two stay in sync. I should check whether anything else posts to this handler with `10` or handles it, so the countdown text isn't affected by unrelated messages.

Tests should cover these cases:
- a detail response with null `play_data` and one with an empty list, both rendering without a crash
- share tapped before load, which should do nothing
- a history broadcast before load, and one with an unknown source id
- a page-1 comment response with a failing status, which should keep existing comments
- a comment network error, which should end the footer loading and retry the same page